The hand-written injector classes, such as FlightJourneyListInjector, FerryJourneyListInjector and MainActivityInjector, cast every value pulled from an AppComponent provider to its concrete type before using it: the Retrofit service, the cache database, the session, local storage, Gson, the tracker and Firebase Analytics. These casts, and the imports that exist only to support them, make the already long wiring lines hard to read and review. I want the injectors to take values straight from the providers with the same objects and the same behaviour, and to keep only the imports they still need.

In FlightJourneyListInjector, every factory method reaches into AppComponent through static accessors such as getProvideRetrofitServiceProvider, getProvideLocalServiceProvider and getCytavexSessionProvider, then calls get() and casts the result. Examples are (CytavexApi), (CacheDatabase) and (CytavexSession). These factory methods include createClientDataRepository, createViewModelFactory, createSessionRepository and createDataSource. The field assignments in the inject method do the same for localStorage, gson, tracker and firebaseAnalytics, casting to SharedPrefsStorage, Gson, the fully qualified Tracker type and FirebaseAnalytics. Several imports, among them CytavexApi, CacheDatabase, SharedPrefsStorage, CytavexSession, Gson and FirebaseAnalytics, seem to exist only to name those cast targets.

The casts only make sense if get() returns something weaker than the constructors and fields expect, such as a raw Provider. Because the plan is to drop them, each accessor needs to return a Provider parameterised with the right type. I still have to confirm that for every accessor used here. If any one returns a raw Provider, removing its cast breaks compilation at that call site. I would rather fix the accessor's return type than keep a cast at the call site, because that fixes every injector at once. The other injectors depend on the same accessors, FerryJourneyListInjector, MainActivityInjector and the splash-screen injector among them, so they need the same cleanup. Otherwise the codebase ends up half casting and half not.

I don't want to restructure the wiring. Some repositories are rebuilt on every call: createClientDataRepository() runs once per use-case argument in the HomeViewModelFactory construction, and createDataSource() runs once per use case. The comments in the file document this per-call construction. Sharing those instances would change object identity and lifetime, and that is a separate decision from tidying types. So the cleanup only removes casts and unused imports. Argument order, constructor calls and the split between the base view-model factory and journeyListActivity.viewModelFactory all stay as they are.

A few edge cases need attention. The tracker cast uses a fully qualified name, com.google.android.gms.analytics.Tracker, so there is no import to remove for it in this file. In other files it is imported and that import can go. An import should only be deleted where nothing else in the file refers to it. Gson, for example, may still be used elsewhere in MainActivityInjector, so its import stays there. Each import in this file needs a check for remaining uses before it goes. A cast also has to stay if the provider's element type is a supertype of the target, because removing it then would fail to compile.

Beyond the injectors, AppComponent's static accessors probably need a look so that their declared generic types match what the call sites now assume. The same applies to getProvideContextProvider, which MainActivityInjector uses to build NetworkUtils.

A successful build is the main check here, because every dropped cast is verified by the compiler. I'd also keep or add a test that builds FlightJourneyListInjector against a test component and injects a FlightJourneyListActivity. That test should assert that session, localStorage, gson, tracker, firebaseAnalytics and viewModelFactory are non-null. It should also confirm that each createClientDataRepository() call still returns a distinct instance, so the existing per-call construction is recorded.